The base fragment has grown several ways to do the same thing: duplicate argument-key constants, a sub-tab key with a garbled name, static getters that just return those keys, a second name for the activity component, and a loading-state setter whose name says something different from what it sets. Fragments use these inconsistently. I want one clear way to reach each, with existing bundles still read correctly.

Right now the companion declares KEY_META_DATA and KEY_TAB, then KEY_SERIALIZABLE_TAB as a plain alias of KEY_TAB, and KEY_SUB_SUB_TAB holding "sub_tab". It also has JvmStatic metaDataKey() and tabKey(), which return the same constants. The component property just returns activityComponent. The setLoadingState(loading) method writes straight into hasData, so its name and its doc comment ("requested") suggest a loading flag when it really sets the same state isDataLoaded reads. I'm dropping the alias, the static getters, component and setLoadingState, and renaming the sub-tab key to KEY_SUB_TAB. Its value stays "sub_tab", and the other keys keep their values, so any Bundle built before this still resolves through the metaData, tab and subTabs getters.

Every caller has to move over. StudentCoursesFragment.newInstance should use the constants directly, and its fetch should call setDataLoaded(true). I still need to confirm that setter exists next to isDataLoaded. BatchTimingsFragment's isAlreadyLoaded and getActivityComponent() calls need the same treatment, and I need to search for any other uses of component, KEY_SERIALIZABLE_TAB or KEY_SUB_SUB_TAB. A test should check that arguments from newInstance come back through metaData and tab. It should also check that isDataLoaded turns true only when metaData's userId is present.